The other-category screen ignores the category the user actually opened. The first page of results and every later page both send a categoryId of 0 to the filter endpoint, so the server returns results for the tag across all categories, not for the chosen category. Both requests should send the categoryId the screen was launched with, so the list matches the user's selection. The load-more path should stay consistent with the first page.

In OtherCategoryActivity, both request builders read tagId from the intent with intent.getIntExtra("tagId", 0). They hard-code "categoryId" to 0. That means the screen never narrows by the category it was opened for. The TagCategoryActivity counterpart has the same hard-coded 0 in getCategory, while its paging request already reads categoryId from the intent. I will read the extra the same way tagId is read, with getIntExtra("categoryId", 0), in both requests. The default of 0 keeps the current behaviour for any launcher that doesn't pass the extra. SearchUserAdapter, for instance, is described as passing categoryId 0 on purpose. I'll fix TagCategoryActivity's first-page request in the same pass so both screens agree across pages.

The response handling lives in GetCategoryCallback, which is a separate class holding a reference to this activity. It touches owner.videoAdapter and probably the no-data views too. Because of that, videoAdapter, llNodata and nodata have to become internal instead of private so the callback can reach them. The adapters' listener wiring and a few field names in the callback also change alongside this, and the other callers still need a check that they compile. A test should check that the JSON body sent by the first-page request and by the next-page request both carry the categoryId extra. It should also check that 0 is sent when the extra is missing.